The Guide Me tests skip the real user journey. They build the features grid directly, as if no hospital had been picked, and they locate the Guide Me tile through the position of "guide_me" in the static image array. They also copy the "check the next started activity and launch it" logic that the start-flow tests already have. The Guide Me tests should reach the feature the way a user does: from the start screen, pick Northgate Medical Center from the hospital list, tap the Guide Me tile by its tag, then open Routes. This keeps them honest if navigation or grid ordering changes.

Right now `openGuideMe` in GuideMeTest builds `HospitalFeaturesControllerActivity` straight from Robolectric with no intent. It looks up the Guide Me tile with `Arrays.asList(HospitalFeaturesControllerActivity.myDataImages).indexOf("guide_me")`, performs an item click on an adapter view it builds itself, and then asserts the class name of the next started activity by hand. `routesIntent` does the same shadow-and-assert dance for RoutesScreen. It returns a bare Intent, so each caller then launches the activity or reads extras itself. One test calls `Robolectric.buildActivity(RoutesScreen.class, ...)` inline.

The problem is that this path depends on the static array order matching what the adapter renders. It also never shows that the grid is reachable from the app's start, or that it holds the hospital context it would have in real use. StartTest already has helpers for this. `openHospital(name)` walks from `startToController()` through the hospital list to the named hospital's grid. `tapTile(grid, tag)` finds a tile by its view tag among the grid's children. `next(from, expected)` asserts the started component and sets up the activity. They are package-private, though, and StartTest sits in a different package from GuideMeTest. So I'll make those three public and import StartTest here, rather than copy them a second time.

With those helpers, `openGuideMe` becomes three calls: open "Northgate Medical Center", tap "guide_me", then `next` to GuideMeActivity. That hospital name already appears in the existing marker assertions. I'm replacing `routesIntent` with `openRoutes`, which clicks `R.id.directions` and returns a set-up RoutesScreen through `next`. The URL test then reads `openRoutes(guideMe).getIntent().getStringExtra("url")`, and the routes test uses `openRoutes` directly. That unifies the two callers. Setting up RoutesScreen in the URL test is a small extra cost, but it also proves the activity launches. The `GridView` import goes away. `Intent`, `Arrays` and `shadowOf` may still be used elsewhere in the file, so I'll check before trimming other imports.

Some edge cases to keep in mind. `openHospital` and `tapTile` loop over `getChildCount()`, which counts only laid-out children. That presumably works because the activity is already set up, and StartTest relies on it already. If the hospital or tile isn't found, the helpers' own failure behaviour applies. I'll want to confirm that they fail loudly rather than return null. Going through the hospital list probably also exercises whatever data loading the list needs, such as hospital fixtures or a stubbed server. The GuideMe tests already run an HttpServer, so I need to check that the start flow doesn't clash with that setup.

The tests should still pin down the same outcomes. The map bounds, the markers for START and Northgate Medical Center, the hidden progress bar, and the directions URL built by `Utility.buildDirectionURL` all stay. So do the RoutesScreen description, the distance, and the finishing behaviour. What's new is that reaching GuideMeActivity now also asserts the full start → list → grid → tile navigation.